On the "my published" list screen, the retry button under the error image can keep the wrong label. Once another state of the screen has put different text on that shared button, a later network or service error shows the error message with that leftover label. Every error state should show the button's normal retry wording. Also, when the screen finds no network, the pull-to-refresh spinner should stop instead of staying stuck.

The fragment shows three error states, and all of them use the same networkImage, networkText and retryButton views: the no-network check and two service-error branches in the response callbacks. Each one sets the image and the message and makes retryButton visible, but none of them sets the button's text. So the button keeps whatever label it last had. Something else probably writes a different label onto retryButton, most likely an empty-list state; I still need to find where that happens. After that, an error shows the wrong call to action. I'll take the button's text once in the view setup, right after findViewById, and keep it in a retryText field. Each error branch then puts that text back before showing the button. Taking it from the layout avoids hardcoding a string resource that could drift from the XML. It also means I don't have to hunt down and undo every place that changes the label.

The no-network branch is also the only error path that never calls springView.E(). Both service-error branches do, and that call probably ends the refresh. So a pull with no connection leaves the spinner running, and I'll add the call there too. A test should give the button some other label, trigger each error state, and check that the original retry text comes back. It should also check that the refresh ends when there is no network.